The phone order list's result handling compares resultCode against a bare -1 and needs a comment to explain that this means "OK". Similar magic result codes appear elsewhere in the app. Replace these with the platform's named result constants so the intent is readable without comments, keeping refresh behaviour exactly the same.

In OrderPhoneFragment.onActivityResult, after the early return and the call to super, the list refreshes only when requestCode is 65281, resultCode is -1, and the returned Intent carries "refresh" as true. The -1 is Activity.RESULT_OK, but the only thing that says so is the comment. Using Activity.RESULT_OK directly makes the condition self-explanatory, so the comment can shrink to the point about the "refresh" extra. This needs an import of android.app.Activity. The numeric value does not change, so behaviour stays the same: a null Intent or a missing extra still skips onRefresh. I leave 65281 as it is, because I have not confirmed where that request code comes from.

The same cleanup applies in other places. The gallery fragment's setResult(0) and the aftersale activity's setResult(0, intent) should become RESULT_CANCELED. GoodsDetailFragment's request code 1 should use the gallery activity's request-code constant. A test should confirm that a RESULT_OK result with refresh=true still triggers onRefresh, and that a cancelled result does not.